The rate/exit test class has a test claiming the menu rate popup appears only on the second of three taps. That claim ties the suite to how the rate dialog counts tagged calls, not to what the app promises. The suite should check only behaviour the app owns.

The test menuRatePopupShowsOnTheSecondTapOnly builds a RateDialog three times and calls showByTag("menu_click_rate", 2, 6) each time. If a dialog is showing, it taps rate_no, and it records the isShowed value passed to onRateCompleted. It then expects false, true, false. That sequence depends entirely on how showByTag reads its two numeric arguments and where it keeps its tap count between calls. Those details probably belong to the rate dialog's own logic and storage, not to anything the app decides. If that logic or its stored state changes, the test breaks even though the app has not changed.

I am dropping the test rather than rewriting it. A rewrite would still have to pin down those counting rules. The other tests in the class, such as exitDialogYesEndsTheTask, stay as they are. Since the test goes, I should check whether any imports it alone used, like ShadowDialog, are now unused. I am also removing the assumeTrue skip in StartFlowTest, so the start-flow tests always run instead of being quietly skipped.